The hatch success dialog still calls the old click-throttling extension and the old URL getter, and these no longer match the shared utilities used elsewhere. Move this dialog to the project's current click-debounce helper and lore URL accessor so it builds, with the confirm button behaving as it does today.

In the hatch success dialog, the confirm button `tv_confirm` gets a throttled click handler through `onClickThrottled`. The handler dismisses the dialog, then opens a `WebDialogFragment` with an empty title and the URL from `UrlBuilder.getPetsLoreUrl()`, shown on `parentFragmentManager` under `myTag`. The shared extension and `UrlBuilder` are probably being changed in other files: the click helper becomes `setOnDebouncedClickListener`, and the lore URL becomes a Kotlin property `petsLoreUrl`. So this call site has to follow or it will no longer compile.

I only switch the import and the two calls. The dismiss-then-show order, the empty title and the tag stay as they are. I still need to check that the debounced listener drops fast repeat taps the way the throttled one did, so a double tap cannot open two web dialogs. Other callers of the old names probably need the same update. A test should tap confirm twice quickly and confirm that exactly one web dialog opens with the lore URL.